The pocket screen's card list has no test coverage. Nothing checks that a user with a vehicle sees both the maker's membership card and the vehicle's warranty card in the pocket, or that tapping either one opens the right details screen. The wanted test would catch, say, a membership card that no longer shows its number and benefits, or a warranty card that drops its part, serial or expiry date.

PocketMainActivityTest already drives the pocket through the stub CloudServer. The existing coupon test, for example, opens the coupon list and looks for "Care wash". The cards laid out in niuCardListLayout have no test, so their click routing to NiuCardDetailActivity and NiuCardDetailMaintenanceActivity could break silently. I will seed the state through the server's own services, the same way the other tests do: sign up with a vehicle, issue a membership card (keeping the returned niuyouCardNo so I can assert on it), and add a Battery warranty with a far-off expiry of 2099-01-31 so it cannot read as expired.

In the test I wait until the layout has two children before clicking anything, because the data loads asynchronously. I also advance ShadowSystemClock by a second before the first click, since the click handlers are probably debounced by time. The same pattern appears in SmartExamineActivityTest, which now also opens the exam report. My assumption is that the membership card sorts first and the warranty second. That ordering is something the test pins down, and I still need to confirm it in the pocket code. For each detail screen I wait for its identifying text (the card number or the serial BT948213) before asserting the remaining fields and capturing a screenshot. Waiting on that text is what keeps the assertions from racing the load.